In TextActivity, the helper that closes and cancels the open dialog is named preloadGoogleInterstitialAd, though it has nothing to do with ads. The misleading name makes the dialog handling hard to follow. It should be renamed to say what it does, with no change in behavior.

The private method's Javadoc says it dismisses and cancels whatever dialog is open and clears the field, so that at most one dialog is held at a time. Its name, though, suggests it loads an interstitial ad. There are three callers. showTextInputDialog and showFontStyleDialog call it before building a new AlertDialog. The font style list's click handler calls it to close the style dialog once a choice is made. I am renaming it to closeDialog and updating those three call sites. The body stays untouched, so behavior is unchanged. The same misleading name is being given accurate names in several other activities.

The method is private, so nothing outside this class depends on the name. I still need to check that BaseAdActivity declares no preloadGoogleInterstitialAd that this method was meant to override. A real ad preload may also be lost here. No new test is needed. The existing dialog flows should still open a single dialog at a time and close the style picker after a selection.